The app's Application provides the play UI and commons components, but nothing supplies the ref_unify_messaging library's component. So when the push service, the deep-link dispatcher or the push popup screen the library ships comes up and asks the Application for its messaging dependencies, it gets nothing, and a push notification cannot be handled. The Application should provide the messaging library's dependencies the same way it already does for commons. A tapped push should open over the game board, the home screen the launcher leads to. A start-up test should confirm that the push service receives its messaging config.

BaseApplication today implements PlayUiComponentProvider and CommonsComponentProvider. It builds the PlayUiComponent lazily and hands out a commons component through getCommonsComponent. The messaging library's GcmIntentService, DeepLinkDispatcherActivity and PushNotificationPopupActivity probably look up a RefUnifyMessagingComponentProvider on the Application. This class is not one, so those entry points have no RefUnifyMessagingConfig to work with. The fix is to make BaseApplication implement RefUnifyMessagingComponentProvider and return a component from getRefUnifyMessagingComponent.

The component interface has three inject methods. The library's generated members injectors, GcmIntentService_MembersInjector and DeepLinkDispatcherActivity_MembersInjector, set the config field, so I can build a small anonymous RefUnifyMessagingComponent that calls them with one shared config. A full Dagger component in the app is not needed for that. PushNotificationPopupActivity's inject can stay empty. I still need to confirm it has nothing to receive that matters at runtime. The config comes from RefUnifyMessagingConfig.Builder with entryPointActivity set to GameBoardActivity, because that is the home screen the launcher opens. No deep link, silent action or swid provider is registered, because the program has none to add. I will note that in the doc comment so nobody thinks one is missing.

I hold both the config and the component in a lazy, the same way the PlayUiComponent is built once on first use. That way the config is built only when a push-related entry point first asks for it, and every caller gets the same instance. If the builder rejects a missing field at build time, the failure would show up on the first push instead of at start-up. I should check which fields the builder treats as required.

For the test, StartTest already boots the app and checks that SyncService gets its adapter from the commons component. I will add a check in the same style: build GcmIntentService with Robolectric, create it, and assert that its refUnifyMessagingConfig is not null. That shows the Application's provider is wired, and that create() does the injection through our component. The deep-link dispatcher goes through the same kind of injection path and could get a similar check later.